PageTwoToolsTest keeps its own private copies of the helpers that read a view's text, lay out a RecyclerView and collect its rows, and tap a row in the unit popup. The page-one tests already have near-identical helpers in a shared class. The duplicates should go, so that a fix to list layout or popup handling only has to be made once.

PageTwoToolsTest defines text(Activity, int), which reads a TextView's string. It also has rows(RecyclerView), which measures and lays the list out at 1000 by 8000 and collects each child's R.id.text. Inside pickUnit it takes the latest popup window's R.id.listview, clicks the R.id.root of the row whose label matches, and idles. Tools1Views already has text, rows and a popup-row tap helper used by the page-one tests. Its rows lays out to a height of 5000, though. The unit lists on page two probably need the taller 8000 layout so that every row becomes a child and the label can be found, so I raise the shared helper to 8000 instead of keeping a second copy. A taller layout should not hurt the page-one callers. They only read the children that get laid out.

In this test I statically import pick, rows and text from Tools1Views. I drop the local text and rows and let pickUnit call pick(label) in place of the inline popup lookup. pickUnit keeps its click on R.id.show_layout and its assertion that R.id.item now shows the label, so the check that the selection landed stays here. I assume pick idles after the click the same way the inline idle(0) did, and I still need to confirm that. The set helper stays local. The shared class's doc comment should say it serves the tools tests generally, not only page one. The existing page-one and page-two tests passing unchanged is the check.